The product search fragment can only be built through a constructor that takes a context and a search text view. When Android recreates it, for example after a configuration change or process restore, it has no empty constructor and the app crashes. The fragment should survive recreation and keep working.

Today ProductSearchFragment has only a two-argument constructor. That constructor stores the context and the search TextView, and it probably also creates the Handler. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this fragment fails. I'll add a public empty constructor. Because the handler must exist no matter which constructor runs, it creates the Handler with messageCallback.

With the empty constructor, context and searchTextView are null when onCreateView runs. So at the start of onCreateView I'll check whether context is null and, if it is, fill both in from getActivity(). That means looking up R.id.search_tv in the activity layout. This assumes the hosting activity always contains that view, which I still need to confirm. I'd rather not pass them through arguments, because a TextView can't go in a Bundle.

A test should rotate the screen, or force the activity to be recreated, while this fragment is showing. It should check that there is no crash, that the search text view is wired up again, and that handler messages are still processed.